Dispatch's public dispatch method and its private helpers call the HTTP verb parameter "httpM". That name is cryptic, both in the code and in what tooling shows callers. Nearby classes have similar loose local names. The parameter should have a clear, descriptive name so the dispatch code is easier to read. Behaviour must not change.

Today dispatch(uri, httpM) passes the verb to filterMethod, which walks the public methods (getMethods) of each candidate class. filterMethod hands each method to checkMethod, and checkMethod returns true when an OnMethod annotation lists a value equal to the verb. The same abbreviation, httpM, is repeated in all three signatures and in the equals comparison. Renaming it to httpMethod in every place keeps the three methods consistent. I considered shortening it to "method", but checkMethod already has a java.lang.reflect.Method parameter called method, so that name would clash.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of dispatch keep compiling. Ordering, class grouping and equals matching stay as they are. The same cleanup is happening in StaticResource (fileNames becomes filePaths), StaticZip (inZipUrl becomes entryName) and Service (ann and ann1 become requestCharset and responseCharset). No new test is needed. The existing dispatch tests should still pass, and it is worth checking that one of them covers a method whose OnMethod lists more than one verb.